The test application's per-test reset still reaches into `DailyVRManager` and clears its static `instance`. The instrumented tests should no longer depend on the VR player, so that they build and reset cleanly without it. The other singletons and feature flags should still be cleared between tests as before.

`TestApp` resets global state between tests through its `set(Class, field, value)` helper. It nulls `ActivityStack.instance`, sets `AudioFloatManager.init` to false and `AudioFloatManager.instance` to null, and nulls `DailyVRManager.instance`. It then sets the `FeatureFlags` booleans ("muted", "locked", "playing", "paused", "fullscreen") to false. The `DailyVRManager` reset is the only thing tying this class to `com.h24.vr.player`. While it stays, the test app needs that package on its classpath, and the reflective lookup of "instance" must keep matching a real field.

I will drop the import and that single reset, and leave every other reset as it is. I could keep a guarded lookup, for example by class name inside a try block, but that would silently mask a stale reset. Deleting it keeps the list honest.

I still need to check whether any remaining test drives the VR player. If one does, its singleton would now carry over from one test to the next, and that test needs its own cleanup. A full run of the suite should show that the reset completes for every test without a reflection error.